When the frame tool opens on a device that holds only the built-in frame list, it asks the server for more frame types. Online types that arrive after the tool is already open never appear. The open tool should list a frame type as soon as it arrives, without the user having to close and reopen it.

FrameFragment2 builds its list through onFrameUpdate(null) and then calls FragmentHelper.requestUpdate() to fetch from the server. The fragment never registers with MainThreadDispatcher, so when the fetched list comes back, nothing tells the open fragment and its pager keeps only the built-in type. The fix is to register with MainThreadDispatcher right after the request is issued, so the update reaches onFrameUpdate. It also has to unregister in onDestroyView, next to DownloadObserver.clear(), so a destroyed view is not updated later. I still need to check how the dispatcher delivers the list to the fragment. Refreshing the list in onResume instead would miss an update that lands while the tool stays open.

The test has to reproduce the real case. First it deletes the local frame data under the tool provider's path, so only the built-in list is left. Then it starts a MaterialServer on the editBaseUrl port and opens R.id.tool_frame. It waits until view_pager2's adapter reports two items, the built-in type plus the server's online one, and then asserts that count. It stops the server in a finally block.